Every screen that makes a network call builds a brand-new Volley request queue for each fetch. Each one spins up its own cache and worker threads, which are never stopped. We want these activities to share one request queue instead of leaking a fresh one per call.

Right now ReportDetailsActivity's fetch calls Volley.newRequestQueue with the activity as context, adds the StringRequest, and drops the queue. The comment there already notes that a new queue is created for each fetch. ManpowerUsageActivity, EquipmentUsageActivity and SubmitReportActivity follow the same pattern. Each queue starts its own dispatcher threads and disk cache, and nothing calls stop on it. Repeated fetches therefore pile up threads, and passing an Activity context risks holding the activity longer than needed.

These screens all extend BaseActivity, so I'll have each one call a newRequestQueue() method inherited from there. That method probably returns a single application-scoped queue, created lazily. The alternative is to cache a queue per activity, but that still duplicates threads across screens. With the call moved, the Volley import is unused and can go. A test should check that two fetches get the same queue instance, and that requests still reach their listeners.